The homepage aggregator decides between the managed and unmanaged home tile settings by reading a managed flag from the device state. That flag should instead come from the app's configured settings, so the homepage matches how the app is actually configured.

In HomepageAggregatorModuleModel, the else branch picks settingsJson from homeJson["managed"] when DeviceState.current.isManaged is true, and probably from another key otherwise. So the choice of tile settings hangs on runtime device state and not on the app configuration. The rest of the app probably already reads managed status from AppConfig.settings, and this module should use the same source. The fix is to read AppConfig.settings.isManaged and import platform.AppConfig in place of device.DeviceState. The fallback to an empty map when the "managed" entry is missing or is not a map stays the same.

I still need to check that AppConfig.settings is ready before this model builds its tiles. I also need to confirm that nothing else in this file uses DeviceState, so the import can go. A test should set the managed flag in the app config to true and then false, and assert that the matching branch of homeJson is picked. It should also assert that an empty map is used when "managed" is missing.